When song uploads fail while the device is offline, the backend module waits for connectivity to return. Today each failed upload attempt makes it listen for network changes all over again, so listeners pile up, and they are never released once the network is back. There should be at most one pending connectivity listener while waiting, and it should go away once retries begin.

Right now registerForConnectivityChanges builds a fresh anonymous BroadcastReceiver on every call and registers it with the provider's context for CONNECTIVITY_ACTION. Nothing keeps a reference to it. onConnectivityChanged calls registerForConnectivityChanges again whenever there is no active connected network. Other callers probably reach it too on failed uploads, and that still needs a look. So two failed requests while offline leave two receivers, and every later connectivity broadcast fans out to all of them. None of them can ever be unregistered because nothing holds the object.

I'll keep the receiver in a field, mConnectivityReceiver, and treat it as the single guard. Registering returns early if one already exists. A matching unregister call releases it and nulls the field. When onConnectivityChanged sees a connected network, it unregisters before calling retryFailedUploads. A retry that fails again then registers a fresh receiver instead of being blocked by a stale one. Tracking a boolean flag instead would still leave the object unreachable for unregisterReceiver, so keeping the reference is the simpler choice. Unregistering should also happen when the module shuts down, if it has such a hook; I'll check that. The test should cut the active network, send two upload-request broadcasts, and assert that the receivers for CONNECTIVITY_ACTION grew by exactly one.